In the airport tax fragment, two response handlers use local names that say nothing about what they hold. One is the list of tarifs parsed from the server reply (`updatedW`). The other is the parsed transaction object (`jsonObject2`), whose `id` becomes the operation code passed to the print screen and stored on `payerInfo`. Anyone reading or debugging these paths has to trace each variable back to its source to understand it. Please give these locals descriptive names so the code reads clearly. Behaviour, log output and the extras passed to the print activity must stay exactly as they are.

In the tarif response handler, the reply is parsed into a `JSONObject`. `taxeController.getTarifsFromHttpResponse` turns it into an `ArrayList<Tarif>` held in `updatedW`. That list fills `listTarif` when `listTarif` is null, and its last element becomes `current`. In the transaction handler, the string from `checkTransaction` is parsed into `jsonObject2`. Its `id` goes into the "codeOpe" intent extra and into `payerInfo.setCode`, and is logged once. Neither name describes its contents, which is the whole problem. It is purely about readability.

I'm renaming them to `updatedTarifs` and `transactionJson`, which match what they hold and the surrounding vocabulary (`listTarif`, `checkTransaction`). Both are method-local, so every use sits inside the same block and nothing outside the file depends on them. I'm leaving everything else alone. That includes the odd log tags like "kooooo" and "koooooeee", the misindented `Log.i("argent", ...)` line, the repeated `transactionJson.get("id").toString()` calls, and the unchecked `get(size() - 1)` on the tarif list, which would throw if the list were empty, as the existing comment warns. Pulling the id into its own local or guarding the empty list would change code shape or behaviour, and that goes beyond a rename. Those can be handled separately if wanted.

The only risk is a missed occurrence, which would fail to compile, or a rename that accidentally shadows another name in scope. Neither new name clashes with anything used in these blocks, but I still need to check the enclosing methods for existing fields or locals with the same names. No test needs to change. An existing test covering this flow would only need to confirm that the print intent still carries the same "codeOpe" value and that `payerInfo` gets the same code. A clean compile is the main check.